When the permission prompt on the splash screen is answered with a denial, the splash screen closes as intended, but it also seems to ask for the same permissions a second time on its way out. That leaves a second prompt over an activity that is already finishing. After a denial, the splash screen should simply close, with no new request and no next screen. The test should feed the denial in the way the system does, so it would catch a second request.

In SplashActivity, onRequestPermissionsResult ignores grantResults and calls checkPermission() to decide between finish() and delayEnterMainActivity(1000). My reading is that checkPermission() probably does more than check: when a permission is missing, it also asks for it again. So a denial finishes the splash and also starts another request. The current test hides this. It sets mHasCurrentPermissionsRequest by reflection, calls onRequestPermissionsResult directly, and then loops over the started intents, accepting any number of them as long as none has a component. A second permission request therefore passes. I will replace the call with EasyPermissions.hasPermissions for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. That only reads the state and never asks. It also keeps the current choice of re-checking instead of trusting grantResults. Reading grantResults would be the other obvious route, but it changes more than this bug needs.

For the test, I will stop touching the private field. First I assert that the first started intent has the action ACTION_REQUEST_PERMISSIONS. Then I deliver the answer through shadowOf(splash).internalCallDispatchActivityResult, using the "@android:requestPermissions:" tag, request code 1, and an intent that carries EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS with both permissions denied. This lets Activity clear its own pending-request state before the callback runs, the same order the system uses. The test then checks that the activity is finishing. After idling the main looper for 3 seconds, it checks that nextStarted returns null: no second request and no screen. The ReflectionHelpers import is no longer needed.